The generated-style binding classes, TransactionHistoryBinding among them, still refer to the data-binding library through short names that are hard to read: i0.k.d for the binding component, ViewDataBinding.a for view lookup, i0.k.g.a.dataBinding for the tag id, and one-letter overrides d(), e(), f() and a(). They should use the library's real public names, so they read as ordinary data-binding code, match the library API people know, and can be maintained without working out what each letter means.

Today TransactionHistoryBinding takes an i0.k.d component. It collects its three views through ViewDataBinding.a with the sv map, tags the root with i0.k.g.a.dataBinding, and calls e() at the end of construction. It overrides d() to report whether dirtyFlags is non-zero, e() to set the flag to 1 and call f(), and a() to clear the flags without writing to any view. The behaviour is fine. The names are the issue: they hide that these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, on top of mapBindings, DataBindingComponent and the library's R.id.dataBinding.

I'm renaming to the fully qualified library names rather than adding imports or wrapper methods. Wrappers would leave two sets of names in circulation. The overrides only compile if the base class really exposes these names, so the superclass types and every sibling binding (RequestSentBinding, AgentProgressBinding, PaymentFieldsBindingImpl, BranchInfoBinding, EwalletFundBinding and probably more) have to move in the same step.

Behaviour must stay the same. The constructor still ends by invalidating, so a fresh binding reports pending work until executeBindings clears it. The casts still index bindings the same way. The comments that mention ViewDataBinding.a and d() now point to old names and should probably be reworded.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true before executeBindings runs and false after. It should also check that the root's dataBinding tag resolves to this instance, and that rootLayout has no tag.